In the download provider, the exception constructors for StatusException take parameters named downloadthread, i, s and throwable. These names say nothing about their roles. Give them meaningful names, with no change in behaviour, so the error-reporting code is easier to read and maintain.

StatusException has two constructors. One passes a message to Throwable, the other passes a message and a cause. Both store the DownloadThread in the final field request and the int in code. The parameters are called downloadthread, i, s and throwable, so nobody can tell which is the status code and which is the message without tracing super. I'm renaming them to thread, code, message and cause. The same pass also touches DownloadException, SelectionBuilder.addWhere and CompleteReceiver, which have the same kind of names.

Naming the int parameter code shadows the field, so the assignment has to become this.code = code. Without that it would assign the parameter to itself and leave the final field unassigned, and the class would not compile. request doesn't clash with thread, so it can stay unqualified. Callers use positional arguments, so they need no change. Because behaviour is identical, the existing tests should still pass. One worth keeping or adding is a check that the code, message and cause passed in come back unchanged through code, getMessage() and getCause().